Fragment results and navigation arguments are built through several near-identical helpers on AppContext (bundleOf, toBundle, emptyBundle, createResult). Every bundle should come from one standard AndroidX helper, so the code is consistent and no longer depends on these ad hoc wrappers.

In DatePickerCallback, the confirm branch fills a two-element Pair array with the mode and date under "DATE_PICKER_MODE_BUNDLE_KEY" and "DATE_PICKER_DATE_BUNDLE_KEY". It builds a bundle through AppContext.bundleOf and posts it as the fragment result for "DATE_PICKER_REQUEST_KEY" before dismissing the sheet. Other call sites reach the same result through differently named AppContext methods such as toBundle, emptyBundle and createResult. These probably all do what androidx.core.os.BundleKt.bundleOf already does, so I'll call BundleKt.bundleOf directly with the same Pair array. That swap is the only change here. The keys, the request key and the dismiss order stay the same.

Sorting out the AppContext helpers themselves would keep four names alive. I'd rather point every caller at the one library function and drop the wrappers once nothing uses them. Empty-bundle callers become a no-argument bundleOf(). Before deleting anything from AppContext I still need to check for remaining references. The date value may be null, and bundleOf should handle that. A test should check that the result bundle carries both keys with the selected mode and date.